The JSON wrapper classes, their interfaces and the cache types mark non-null parameters, fields and return values with an annotation whose name, n0_2, makes its meaning unclear. Android Studio, lint and Kotlin callers probably don't treat it as a nullness hint, so passing null to MutableJsonArray.wrap, Cache.put or similar gets no warning. I want every non-null marker in these classes to use the standard AndroidX NonNull annotation, so the contracts are readable and tools check them. Runtime behaviour must stay exactly as it is.

Right now MutableJsonArray marks its values field, its constructor argument, its factories (create, wrap, parseOrEmpty) and most overrides with n0_2. The nullable case, parseOrNull's return, uses p0_2. The JsonArray interface, JsonValue, Cache and BoundedCache follow the same pattern. The name n0_2 is unclear, and there's no sign that lint or the Kotlin compiler reads it as a nullness annotation. So the contracts the code relies on are invisible to those tools. An example is the comment saying parseOrEmpty never returns null because a failed parse yields a new empty array.

The fix is to swap each n0_2 for androidx.annotation.NonNull, and swap the import in each file, at the same place. I'm picking AndroidX over the JetBrains annotations, even though org.jetbrains.annotations.Contract is already imported here. Android lint and Kotlin's platform-type handling both recognise the AndroidX one, and it matches what the rest of an Android codebase usually uses. I'm keeping the scope narrow on purpose. p0_2 and d_2 stay as they are, because they mean different things, and mixing a rename of those into this sweep would make it harder to review. The change is purely declarative: no method body changes.

Interface and implementation must agree. JsonArray declares copy, getJsonArray, toPrettyString, asElement and toString as NonNull, and addString, addArray, addObject, addElement, contains and valueEquals take NonNull arguments. MutableJsonArray's overrides have to carry the same annotation, or lint will flag a nullness mismatch on the override. The same goes for Cache and BoundedCache, and for JsonValue against JsonElement. So every file that imports g.n0_2 has to move in the same sweep, not just this one. I need to search the whole project for remaining uses so no file is left on the old annotation, and I need to check that androidx.annotation is on the module's compile classpath.

There are a few edge cases to check. The androidx NonNull annotation has class retention, so if anything reflects on n0_2 at runtime, that would stop working. That still needs a look, though it seems unlikely. The annotations don't enforce anything at runtime either. JsonValue's constructor still throws IllegalArgumentException for a null value by its own explicit check, and MutableJsonArray.add still relies on callers not passing null, exactly as today. Marking toString as NonNull stays honest, because it falls back to "[]" when the underlying text is null.

With proper NonNull annotations, Kotlin callers will see non-null types instead of platform types. Existing Kotlin code that passes a nullable value, or does a redundant null check on a returned JsonArray, may start to produce warnings or errors. Those call sites probably need a look once this lands. In Java, lint may now report places that pass possibly-null values into wrap, parseOrEmpty or Cache.put. Those reports are real findings, not regressions from this change.

Since behaviour doesn't change, tests should pin down the existing contracts. parseOrEmpty returns an empty array for malformed input and for object text. parseOrNull returns null when the flag is false. JsonValue's constructor rejects null. toString never returns null. The existing suite should pass unchanged, and a full build plus a lint run should show no new nullness mismatches between the interfaces and their implementations.